The Renderable method named setAlpha does not set any transparency. Every implementation just plays a sound by id, and its doc talks about opacity. The name misleads anyone reading the animation code or the touch handling. It should be named for what it actually does, with a matching parameter name and documentation.

In TileAnimation's run loop, once progress passes owner.stepPoint, the loop calls owner.setAlpha(1) a single time, guarded by a setAlpha flag. Implementations such as Square, FixedMirror, RotatingMirror and Piece only forward the argument to a playSound call. So this is really a one-shot "play sound 1" at the step point. The neighbouring mirror animations already have comments saying the sound plays past stepPoint, yet they still call it setAlpha with a flag named alphanized. The Renderable doc and its alpha parameter describe opacity, which is simply wrong.

I'll rename the interface method to playSound(int soundId) rather than add a second method, so there is only one way to do it. Every implementer, the touch handler in GameSurfaceView and each animation loop have to move with it. Other callers probably exist, and the compiler will flag them. In this loop the flag becomes soundPlayed. Behaviour stays the same: the same ids fire at the same thresholds. A test would check that sound 1 plays exactly once per flip, after stepPoint.